The submit-log list screen no longer builds against the reworked refresh-layout helpers and view model API. The same rework already affects the merchant list and team screens. The screen needs to compile again and keep its behaviour. Pull-to-refresh stays on, the header keeps its two custom colours, the refresh and load-more animations stop when loading ends, and load more stays available only while pages come back full.

The activity still calls the older helper forms. `dismissLoading` passes the layout into a free `resetLayoutState(...)`. `initRefresh` uses named arguments (`primaryTextColor`, `accentColor`, `enableRefresh`) that the helpers no longer declare. `onListLoaded` passes `isEnableLoadMore =`, but `finishLoadingState` now takes `isLoadMore`. `observeData` reads the apply-list LiveData through `getSMyApplyListSuccess()`. `resetLayoutState` is now an extension on `SmartRefreshLayout` that calls `finishRefresh()` and then `finishLoadMore()`. `finishLoadingState(isLoadMore)` resets the layout and then calls either `setNoMoreData(false)` or `finishLoadMoreWithNoMoreData()`. So I call these on `mDataBind.mSmartRefresh` and pass positional arguments, which is how the merchant list screen already does it. Positional arguments keep working if parameter names change again.

For the view model I read `sMyApplyListSuccess` as a property. That probably matches how the other screens now read `sMerchantsListSuccess` and `sDirectListLogSuccess`, but the property still needs a check on the model. `getLimit()` resolves through the new `BaseViewModel` accessor. I also need to check whether `isFirstPage()` still resolves on this model, since the base exposes `isFirstPage` as a property. `applyClassicsHeaderColors` now names its parameters `color` and `bgColor`, so the primary-text colour becomes the header accent and `color_accent` becomes the background. That mapping needs a look. A test should pin down two things. A full page, where the size equals the limit, leaves load more active. A short page ends with no more data.